The gateway list screen in the TTLock module is broken. It does not build cleanly, and where it does run it misbehaves. The add button in the title bar has no icon. The list does not load by itself when the screen first appears. The delete spinner and the network-error toast are not tied to the fragment's own dialog and context. A pull refresh after the list has hit its end leaves the load-more footer stuck. The retry and TTLock callbacks do not line up with what the base fragment and view contract expect. The screen should show the add icon, load on first display, refresh and page correctly, and handle delete and errors the same way the other lock screens do.

In this fragment, several calls go through an identifier `LoadingDialog` as though it were a Context. It is used for `getResources()`, passed to `DividerItemDecoration`, and cast with `(Context) LoadingDialog` for `showNetworkError`. It is also used as if `showLoading` and `dismissLoading` were static. That is wrong in both roles. The dialog calls belong on the instance field `loadingDialog`, and anything that needs resources or a Context should use the fragment's `context`. The fingerprint, lock-home and password screens have the same mix-up and get the same treatment, so I'll fix it here the same way.

Some overrides also do not match what the base fragment and view interfaces probably declare. The method that calls `prLayout.autoRefresh()` is currently `stopRefresh(Bundle)`, which makes no sense as a place to start a refresh. The intent is clearly "load once when the fragment is first shown", so it should be `onLazyInitView(Bundle)`, with the super call kept. The retry hook is named `onPageRetry`. The load-state view most likely calls `onRefreshData`, so I'll rename it and keep the body: it sets state 1 and reloads with the current `page` and `loadingMore` as they are. The TTLock callbacks need their parameters flipped to `onTtlockFailure()` and `onTtlockSuccess(String gatewayMac)`. They stay empty on this screen. The interface signatures still need a look so that both match exactly.

There is also a load-more bug. After a first-page load replaces `gateways`, the code calls `addDisposable(wrappedAdapter)`, which registers the adapter as a disposable instead of resetting the footer. If an earlier load ended in the no-more or error footer, a pull refresh would leave it there, and paging would never resume. Calling `showLoading(wrappedAdapter)` puts the footer back to its loading state. The fingerprint and password screens use the same call after a first-page refresh, so the three lists stay consistent.

The title bar already wires `GatewayHomeAddListener` to the right image slot but never sets a drawable, so the button is invisible. Setting `R.drawable.ic_ttlock_title_add` there fixes it, and the other home fragments get the same icon. I considered changing the title bar layout default instead. Setting the icon per screen keeps other users of the title bar unaffected.

Some edge cases need care. `prLayout` is null once `onDestroyView` has unbound the views, so the null guard must stay on both the lazy-init refresh and the refresh after a delete. The delete flow shows the dialog in `onContextItemSelected` and must dismiss it on every exit path: `onDeleteSuccess`, `onDeleteFailure`, the network-failure path and `onServerFailure`. Each of those needs to use the instance field. `menuInfo.position` indexes `gatewayAdapter`, not the wrapped adapter, and I'm leaving that alone. A failure message that is null still falls back to the generic Chinese text.

A test should pin down several things. The add icon is present. The list refreshes when the fragment first becomes visible, and nothing crashes if the view has already been destroyed. A delete dismisses the dialog on success, on a failure with and without a message, on a network error and on a server failure. After success, a refresh is triggered. A network error shows the toast through the fragment context. After a load has ended in the no-more footer, a pull refresh that returns data puts the footer back to loading so paging works again. A retry reuses the current page instead of resetting it.